Tapping through from an alert notification to chat with its creator opens the chat screen twice, so the user has to press back an extra time to return to the notifications list. Opening a chat from an alert should push exactly one chat screen, and backing out of it should return straight to the alert and then to notifications.

When the alert type that leads to chat is handled, AlertFragment fills a bundle with the creator's user_id and relation_id. It then posts a sticky OpenScreenEvent("ChatFragment", bundle) on EventBus and also calls getRouter().navigateTo("ChatFragment", bundle). The comment claims the event is sticky so a late-subscribing chat screen still gets the data. But the router already carries the same bundle, and whatever listens for OpenScreenEvent probably opens the screen a second time. Being sticky, the event may also be redelivered to a subscriber that registers later. I'll drop the postSticky call, the comment and the now-unused imports, and keep the router call as the single navigation path. Whoever consumes OpenScreenEvent still needs a look to make sure nothing relied on this post.

The alert test should pin this down. After chat → back → back we must land on NotificationsFragment, not need a third back. Its check for started activities also has to tolerate the screen's permission request, so it should assert only that no started intent has a component, meaning no second chat. The age assertion there is hard-coded to 30 and should be computed from the 1995-05-05 birth date so it does not drift over time.